When the agent-state socket connection drops while the read side is blocked waiting for data, the app does not recover. No new connection is made, no "inquire" is sent again, and agents stop getting state updates from the server until they restart or log in again. Reconnection should happen on its own after a dropped connection, and the server's answer to the fresh inquire should reach the app as an agent-state broadcast. Without that, supervisors are left looking at stale agent states.

When the connection fails, ReadThread and WriteThread each go down a failure path that probably triggers a restart of the socket client. The restart logic asks isInRunning() whether a thread still needs replacing. Today, once a thread has started, that method just returns isAlive(). The thread asking is the one that is failing, and it is still alive because it is still running its own failure handling. So the restart decides nothing needs to be done and never creates new threads. The connection stays dead and the inquire is never re-sent.

I want to change isInRunning() in both thread classes so it returns false when the calling thread is the thread itself: isAlive() && Thread.currentThread() != this. A thread asking about itself from its failure path is already finishing, so the restart is free to replace it. Asks from any other thread still get the plain liveness answer, and a thread that has not started still counts as running. I prefer this to changing the restart caller or adding a "dying" flag. It is the smallest fix and it covers both threads the same way. I still need to check that nothing else calls isInRunning() from inside the thread and depends on the old answer.

The test should pin the real scenario. It logs in and keeps the returned LeaderActivity, then lets the normal state pushes run as before. Next it clears the recorded broadcasts and pulls mSocketClient out through ReflectionHelpers. It closes that client's socket, which breaks the blocked read. Finally it waits up to 10000 ms for a new AGENT_STATE_CHANGED intent. That intent only appears if a new connection is made and its inquire is answered.